Any player who holds the notice item can currently post notices and delete existing ones, even without operator rights. Posting and removing notices should be limited to operators. A non-operator's attempts should leave the notice board exactly as it was, so ordinary players cannot edit or wipe server announcements.

The notice screen opens for anyone holding the notice item. Its send and manage actions reach the server, and the server probably acts on them without checking the sender's permission level. So a level-0 player can add a notice or delete one. Hiding the buttons on the client would not be enough. The check belongs where the server handles the notice packets, the same place the wrench and command tests now expect permission to be enforced. A refused request should change no stored data.

The test seeds one notice, "Old news", through NoticeData and sets the player to permission level 0. The player then types and sends a new notice, switches to the manage tab, picks "Old news" and confirms the delete. Afterwards the list of active notice IDs must equal just the seeded one. That single check pins down both halves: nothing was added and nothing was removed.